The object behind Words2Application's accessor getHelper() is what activities and tests use to make asynchronous server calls: creating games and rooms, submitting solutions, handling friends, saving settings, logging in. The name "helper" says nothing about that role, so call sites are hard to read. The accessor should be renamed to describe what the object does, and every caller in the app and the tests should move to the new name.

Today every server interaction goes through Words2Application.getHelper(). In this test, the play helper uses it for createGame and submitSolution, and the friends scenario uses it for addFriend. MainMenuActivity uses it for saveSettings and createGame, and other tests use it for loadFriends, login, createRoom, joinRoom, setRoomMembership and loadLeaderboard. All of these take a callback handler and deliver their result through it, so the object is really an asynchronous call manager. I am renaming the static accessor to getAsyncManager(), which says that plainly. I considered keeping getHelper() as a deprecated alias, but it would leave two names for the same thing and the codebase would likely drift. Since every caller lives in this project, a clean rename is cheaper. The methods and their signatures stay the same, and so do the arguments passed at each call site.

The work is a mechanical sweep across Words2Application, MainMenuActivity, and the MainMenu, UserProfileActivity, InstantGameActivity, GameOverActivity and LiveGameActivity tests. Other activities probably call getHelper() as well and still need a look; the compiler will flag any I miss. The backing field or class may deserve the same new name, which I still need to check. Behaviour does not change, so no new test is needed. The existing Robolectric tests, run with the renamed calls, should show that nothing shifted.